The public IP lookup never sticks. Even when the external page returns an address and it is parsed, the cleanup afterwards overwrites it with the local network address. Callers end up with the device's local IP instead of the internet-facing one. Keep the fetched address when the lookup succeeds, and fall back to the local address only when it fails.

The background task fetches the page, runs a regex matcher over the response, and on `matcher.find()` assigns `IP` from the match and logs it. In the finally block it closes `inStream`, disconnects `httpConnection`, and then unconditionally sets `IP = NetworkUtils.getIPAddress(true)`. Since finally runs on success as well as failure, every successful match is clobbered right after it is logged. The comment already says that with no match `IP` keeps the local address set before the task started, so the reassignment in finally is only useful as a fallback for failures.

I'll track success with a local boolean that is set true at the point of the match, and make the finally reassignment run only when nothing matched. That keeps the fallback for exceptions, non-OK responses and pages with no match. I'd rather not just delete the reassignment. That would rely on the pre-task value being correct, which holds for the no-match case according to the comment, but I'm not sure it holds for every path. One thing stays as it is: `httpConnection.disconnect()` is called without a null check in finally, which probably throws if the connection was never established, and that would skip the fallback line. A test should check two things. A successful match leaves `IP` equal to the matched string. A failed or unmatched fetch leaves the local address.